The view helpers are split across several utility classes, ViewUtils and ViewUtils2, which offer overlapping operations such as applying fonts, initializing views, setting text and fetching localized strings. Fragments and dialogs use whichever class they happen to import, so the same job is done through different entry points across screens. I want every screen, including the new-match card fragment, to go through a single consolidated helper class. That gives one place to maintain font, text and view-initialization behaviour, without changing what any screen shows or how it binds data.

Today this fragment calls ViewUtils for four things. onCreateView calls initView on the container and applyFonts on the inflated binding root. The customer-binding code calls setText for the new-match label and the time label. The report/unmatch handler calls getStringArray to load R.array.reasons. Other screens such as PhotosFragment use ViewUtils2 for the same kind of work with names like prepareContainer and processView. The need is consolidation, not a bug fix. The plan is to move callers onto one class, ViewUtils3, and not keep patching two parallel helpers.

The consolidated class has to expose every member this fragment uses, with the same signatures. Those are initView(ViewGroup), applyFonts(View), setText(TextView, String) and getStringArray(Resources, int). Callers elsewhere also need it to carry setupFonts, initViews, getString in its Fragment/View and (int, null) forms, prepareContainer and processView. The migration is one-for-one, so the call sites only change the receiver and the arguments stay exactly as they are. The fragment's logic is untouched: the reasons array is still sliced into reasons[1..5] for reports, the time label still shows the current time, and the partner and user avatars still load the same way. BaseFragment.getLocalizedString also routes through the new class, so it must return the same localized text. The remaining files in the project still need a look for leftover ViewUtils or ViewUtils2 references and imports.

For tests, I want the match label to read "<new_match_label> <name>" after binding. Fonts should still be applied to the root view. getStringArray should return the same entries, so the reasons[5] access stays in range. A compile check that no ViewUtils or ViewUtils2 references remain would confirm the migration is complete.